The ActionHandler interface for the in-delivery list is hard to read. Its class comment frames it as a list of controls and buttons, the methods are crammed together, and it is not obvious why onDismiss does nothing. The doc comments should explain what the interface is for and who implements it.

ActionHandler extends ItemClickHandler<Order> and declares the in-delivery list's callbacks. These are search, clear search, deliver, direction, contact, scan, search-by, cancel, and bindHeader. It also overrides onDismiss with an empty body. The class KDoc describes header controls and row buttons, and it notes that rows are addressed by their adapter index. The only member comment is on bindHeader, and it restates what the header contains. The empty onDismiss has no explanation, and the declarations run together without spacing.

I want to recast the class comment around what the list does with a row or its header. It should also say that the in-delivery screen implements this interface as its adapter's click listener. I'll drop the bindHeader comment, because it only repeats layout details. I'll add a one-line note that there is nothing to close for this list, which is why onDismiss is empty. Each method also gets its own line. No signatures change, so callers and implementors stay as they are. A compile check of the implementing screen is enough here.